When an interstitial ad fails to load, the cricket fragment retries right away and keeps retrying even after the fragment has been detached or closed. Retries should happen only while the fragment is still attached, so a gone screen stops firing ad requests.

Right now the failure callback on the interstitial load request sets interstitialAd to null, so taps go straight to the detail screen. It then calls loadInterstitialAd() again at once. A persistent failure therefore loops with no delay or cap. Nothing ties that loop to the fragment's lifecycle. After the user leaves, the callback still fires and starts a new request, and that request probably calls k0() on a detached fragment. I'll guard the retry on k() being non-null, which I read as the fragment's host activity check. Clearing interstitialAd stays unconditional.

A backoff or retry counter would also be reasonable, but the narrow goal is to stop work after detach. The unbounded immediate retry while attached stays as it is, and the comment should say so honestly. Any other place that schedules loadInterstitialAd still needs a look for the same problem. A test should fail a load after detaching the fragment and assert that no further request is made. It should also check that a failure while attached still retries.